The category trend apps screen breaks its paging in several ways. Opening a second category resumes from the first category's page index and end-of-list state. Switching between the all, free and non-free filters while a page is loading can put that page into the wrong filter's list or show it there. A failed request leaves the wait dialog and the load-more spinner on screen and stops scrolling from loading more. An empty cached filter shows a blank list with no message. Paging should stay separate per category and per filter, and should recover after errors.

Paging state lives in LocalCache. The last index is stored under "categoryTrendAppsLastIndex" plus appType. The end flag is stored under the key that setEndOfList receives, and isEndOfList reads "categoryTrendAppscahceEndOfList" plus appType. Neither key includes the category. Each category's fragment probably has its own categoryId, but every category reads and writes the same entries. The fix is to add categoryId to each of these keys. In setEndOfList I add it inside the method, so callers such as switchFilter can keep passing the prefix plus the filter. While I am there, the saveLastIndex comment should explain why a missing index starts at 1 and becomes 2. The first request asks for page 0, which GetListByParamsRestCommand sends as page 1, so page 2 comes next.

The filter race comes from MergeTask and IconLoadTask reading the listCacheKey field when they run, not when they are created. If switchFilter changes the key between the request and the icon or merge work, the old filter's page is merged into the new filter's cache and appended to its adapter. I can cancel tasks on a switch, but a request already in flight would still come back. So each task captures the key as a field when it is constructed. IconLoadTask passes its own key on to the MergeTask it starts. After that, the page is still cached under the filter it belongs to. It reaches the adapter only if that key still equals listCacheKey.

The failure path in AppsCallback turns the filter buttons back on and shows the failed-call dialog. It leaves the wait dialog and loadMoreProgress visible. It also leaves hasMore false. The scroll listener clears hasMore before every request so it cannot start duplicate loads, which means one error ends paging for good. The failure branch has to remove the wait dialog, hide the progress and set hasMore back to true. The comment in the scroll listener then needs to say a failure also sets it back. For the same reason, switchFilter sets hasMore to true along with resetting lastIndex to 0. Otherwise, a switch made while a load is pending starts the new filter with paging blocked.

The relayout path after a column-count change assigns the cached list object straight to allApps and shownApps. That value can be null. It is also the same object MergeTask extends in place, so a later merge changes what the adapter holds behind its back, and items can appear twice. I copy the cached contents into a new ArrayList instead. It stays empty when nothing is cached, which removes the null case.

In loadApps, a cached but empty list shows nothing at all. I show noAppsView in that case. showApps then has to hide noAppsView, so the text does not stay over a filter that has apps. The javadoc on loadApps changes to match.

Tests should cover these cases. Paging in one category must not move the index or the end flag of another. A page that arrives after a filter switch goes into the old filter's cache and not onto screen. After a failed request the dialog and spinner are gone, and scrolling loads again. A filter with an empty cached list shows the no-apps text, and switching to one with apps hides it. A relayout with no cache does not crash. A merge after a relayout does not duplicate rows in the adapter.